The signature test in FicheTest has to force the signature image field through an Object cast to WDChampImage before it can call getBitmapDessin. That is clumsy and hides type errors. The field should be typed so the test can call getBitmapDessin on it directly.

In the signature check, the test clicks "Signature", draws, and reads the bitmap from sig.mWD_IMG_Signature. It does this twice: once to compare a pixel at (30, 25) against a blank pixel at (200, 5), and once after clicking "Effacer" to check the pixel is blank again. Each read goes through a double cast, first to Object and then to fr.pcsoft.wdjava.ui.champs.image.WDChampImage. That form means the declared type of mWD_IMG_Signature is probably not directly castable to WDChampImage. It is probably a generated inner class that does not extend it the way the runtime object does.

I would rather fix the field's declared type in the signature window class than keep the cast. Then the test can call getBitmapDessin directly, and the compiler checks the call. That part lives in another file and still needs a look: whatever class backs mWD_IMG_Signature should extend WDChampImage or expose getBitmapDessin. The assertions stay the same. The test should still show that drawing changes the pixel at (30, 25), that "Effacer" restores it to the blank value, and that vWD__bModifSignature ends up false.